Click handling in the view-binding classes relies on a project-local listener base class under the `binding` package, not on ButterKnife's own debouncing listener. The bindings should use the library's listener so click wiring is uniform and does not depend on a separate custom type.

Right now H5CouponsDetailActivity_ViewBinding sets a `binding.ViewClickListener` on the back view. That listener's `doClick` forwards to `target.onViewClicked(clicked)`. The other bindings do the same, and DepositCarActivity_ViewBinding even overrides `onViewClick` instead of `doClick`. That suggests the custom class's hook name is inconsistent, or that it carries more than one hook. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`, and these classes already import `butterknife.internal.Utils`. I'd rather switch to that than keep patching the local class.

In this file the fix is small. I replace the import and the anonymous superclass, and the existing `doClick` override and the `view2131362078` bookkeeping stay as they are. Every other binding that imports `ViewClickListener` needs the same swap. Overrides named `onViewClick` must be renamed to `doClick`, or they won't compile. Afterwards I still need to check whether anything else uses `binding.ViewClickListener`. A test should confirm that a back tap still reaches `onViewClicked`, and that rapid repeat taps are debounced.